The state fields that hold storage locations carry misleading names. The field used as the storage root is called pairCode. The per-category save directories are named deviceNameCache, deviceIdCache, pcAddress and pcName, so readers take them for pairing or device data. That makes the Wi‑Fi PC transfer code and the device-transfer save logic hard to follow and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In WifiPcManager, isUnderRoot resolves AppState.pairCode to a canonical path and checks whether a file lies under it. The upload handler appends .jpg, .mp4 or .mp3 to a path when that path starts with pairCode plus "/Pictures/", "/Movies/" or "/Music/" and the name lacks a matching extension. So pairCode is plainly the storage root, not a pairing code. In DeviceTransferActivity the four cache/pc fields are picked by file type as save directories. The names have drifted from their meaning. I am renaming them to storageRoot, picturesDir, moviesDir, musicDir and documentsDir. I am not adding aliases, because keeping the old names around would preserve the confusion.

This is a pure rename, so each reference has to move to the new name. That covers this file, AppState, DeviceTransferActivity, and probably whatever code assigns these fields at startup, which still needs a look. The compiler will catch any read I miss. One thing must stay true: the category directories still end with a separator, since savePath is dir plus name. Tests should confirm that isUnderRoot accepts the root itself and paths beneath it, rejects sibling prefixes, and that the extension fix-up still fires for each media folder.